The more-apps list adapter holds and fills its native ad through a type with an unclear name, reading each asset through one-letter calls such as e(), c() and d(). Nobody can tell which call returns the headline, body, price or store without tracing it, so mistakes in binding the ad card are easy to make and hard to spot in review. The adapter should work with the standard AdMob unified native ad type and its named accessors, matching the other ad screens, so the ad card stays readable and maintainable. On-screen behaviour must not change.

Today MoreAppAdapter stores its native ad in nativeAdHolder, typed as d.i.b.b.a.m.g_2, and populateUnifiedNativeAdView takes the same type. Inside, the method registers each asset view on the UnifiedNativeAdView and then reads the ad through bare letters: e() for the headline, c() for the body, d() for the call to action, f() for price, h() for store, g() for star rating, b() for advertiser and i() for the video controller. The mapping only makes sense once you line each letter up against the view it feeds, and that matching is exactly where a swapped field would slip past review.

The fix is to type the field and the parameter as com.google.android.gms.ads.formats.UnifiedNativeAd and to call its named getters: getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser and getVideoController. I could instead leave the type alone and add comments next to each letter, but comments drift and the compiler would not help. Using the real type means a wrong accessor becomes a visible, named mistake, and it is the type that adView.setNativeAd is built around anyway.

The visibility rules must stay exactly as they are. In this adapter a null body, call to action or advertiser makes the view INVISIBLE, a null star rating does the same, while null price and null store use GONE. Some other screens use INVISIBLE for price and store; I am not aligning that here, since the aim is only the type and accessor names. The star rating branch still calls floatValue() on the result of getStarRating, so the null check must stay in front of it; I only drop the redundant parentheses there. setNativeAd still comes after every asset view is filled, as the method comment requires.

Two parts keep their current form. The icon block, whose comment says the ad is read through a cast to n1, stays as it is, and I need to check that the cast still compiles against the new parameter type. The video controller result is still assigned to d.i.b.b.a.j_2 and used through vc.a() and vc.a(new PreviewEmptyAdCallback(this)); I need to confirm getVideoController really returns something assignable to that type. The two loaders, firstAdLoader and secondAdLoader, keep their d.i.b.b.a.g_2 type, since they are not the ad object itself.

The same type change has to happen everywhere the ad object moves between classes, or the code will not compile. ACMYPIC_StartActivity's bindNativeAdView and populateNativeAdView, ACMYPIC_MoreAppActivity's googleNativeAd and populateGoogleNativeAd, and AdController's currentNativeAd and static populateAdView all take the same type today and move to UnifiedNativeAd together with this adapter. Whatever load callback writes into nativeAdHolder probably hands over the loaded ad directly; I still need to check that its declared type matches, or the assignment breaks.

A test should fill the adapter's ad view from a stub ad and pin down the results per asset: headline text always set; body, call to action and advertiser INVISIBLE when null and VISIBLE with the right text otherwise; price and store GONE when null; the rating bar showing the given value when present and INVISIBLE when absent; and setNativeAd called with the same ad object. A second case with every optional asset present checks that each view gets the value from its own getter, which is the mix-up this change is meant to make obvious.